Several custom views, including the true/false isotope quiz view, look up their views and switch on click ids through a nested `R.ViewIds` holder instead of the standard `R.id` class that Android generates from layout ids. This does not fit the normal resource setup: the code depends on an unusual id holder, and the screens probably fail to build or to resolve their views. All of these views should use the ordinary generated id references. Every lookup, click handler and on-screen behaviour should stay exactly as it is now.

The quiz view inflates its layout into `rootcontainer` and fetches three carbon isotope ImageViews and about twenty TextViews through `findViewById(ViewIds.…)`. `ViewIds` comes from an explicit import of `R.ViewIds`. Its `MyClicklistener` then switches on the clicked view's id with `case ViewIds.tvTrue1:` and so on for each of the seven true/false pairs. Every branch may colour the tapped button (#ed5150 or #00c853, depending on the case), makes both buttons of the pair unclickable, and sets the matching `qN` flag.

The trouble is the id source. The Android build puts layout ids in `R.id`. Routing them through a differently named nested class means this file, and the sibling views that write `R.ViewIds.x` inline, depend on a holder that does not match the usual generated resources. The cleanest fix is to refer to `R.id` directly everywhere and drop the `R.ViewIds` import. I won't add an alias class or a local mapping. That would keep the odd indirection alive and need its own upkeep whenever a layout id changes. The other custom views will take the same direct route, so this keeps the code consistent.

Most of the care goes to the switch. Java `case` labels must be compile-time constants. `R.id` fields are `static final int` in an application module, so `case R.id.tvTrue1:` compiles. If this code ever lives in a library module, those fields are not final and the switch would have to become an if/else chain. For now I'll assume it is an app module, but the module type still needs checking before I rely on that. Each id name stays the same, only the owning class changes, so the names must still match the layout XML exactly. The comment before the lookups says it plainly: a missing id returns null, and the next call on that view throws.

I'll keep the switch bodies exactly as they are, including their indentation, and change only the case labels. The `if(!qN)` guard controls only the colour call, as the comment above the cases says. Changing that logic is not part of this task, and any edit there would change what users see. The `MediaHelper.loadImage` calls and the `setOnClickListener` wiring also stay as they are.

This is not limited to this file. The same substitution is needed in the other custom views: the hydrogen and helium growth screens, the header-animation `CustomView`s, the osmosis screen with its `textId` and `ids` arrays and its `onClick` switch, and the atom/molecule popup screen. Some of those call `findViewById` on the MSView itself and not on the inflated root, but that lookup is already in place and I'll leave it. After the edit I'll search the project for any remaining `ViewIds` reference, since a single leftover would break the build.

For testing, the key check is that each screen inflates and every lookup returns a non-null view of the expected type. For this quiz, a test should tap each true and false button of each pair. It should confirm that the tapped button gets the colour its case sets now, that both buttons of the pair become unclickable, and that the other pairs are untouched. Doing the same for the osmosis screen's cover clicks and heading text would confirm that its switch still sends each id to the right branch.